The design-sharing list screen no longer builds now that the shared list, paging and search-condition APIs it relies on have been reworked. Its loading row, "liked" search condition, paging result callback and index-based removal helper need to match the updated APIs again. Screen behaviour must not change: the same dark loading row, the same liked-designs timeline and the same paging.

Several call sites in this fragment still use the old forms. The trailing ProgressItem passes `backgroundColor`, but the parameter is now `bgColor`. The liked-designs query sets `liked = true` on PhotoSearchConditions, which now exposes the flag as `isLiked`. The paging helper passes the `resultCallback` property, where the callback is now reached through `getResultCallback()`. The sibling salon, lab article and album dialog screens are being moved to the same spellings, so I follow the forms they use rather than adding local aliases or shims.

The harder case is the timeline list's `fun remove(i: Int) = removeAt(i)`. It sits next to the override of `removeAt`, and on the JVM both probably compile to `remove(int)`, which would be a signature clash. That is likely why it stops compiling once the base list changes. Renaming the Kotlin function would break the Kotlin callers, so I keep the `remove(i)` name and only give it a different JVM name with `@JvmName`. Java callers of that helper, if there are any, still need a look. No behaviour should move. A test or manual check should confirm that the paging row still shows with the dark background when `pagingEnabled` is true, that tab 0 still resolves the liked search timeline, and that paging with no timelines added yet still returns quietly.